In the test lab repository, the field that caches the root test set folder is named `testSet`. That reads as if it holds a test set, not the root folder. Misleading names like this make the repositories harder to follow. The field should be named for what it actually holds, and behavior should stay exactly the same.

`getRootFolder` is synchronized. On first use it looks up the root entry in TEST_SET_FOLDERS via ROOT_QUERY_MAP and stores the resulting TestSetFolder in the private field `testSet`. If nothing is found it throws IllegalStateException, and on later calls it returns the cached value. The field's type is right, but the name suggests a TestSet. A reader could easily assume this class caches some test set. I'll rename it to `rootFolder` to match the getter it backs. I'm not adding any accessor or restructuring the lazy init. It stays lazy, synchronized and null-checked, with the same exception message.

The field is private, so the rename should only reach the constructor area and `getRootFolder`. I still need to check for any other references to it in the class. This fits a wider naming cleanup: parameter names in TestLabRepository and DefectRepository, the TESTS/REQUIREMENTS constants in the test plan repository, and TYPE_TO_CREATOR. No new test is needed. Existing tests should still pass, and they should show `getRootFolder` returning the same cached instance across calls.